Toast messages across the app, including the download-app dialog, go through `ToastUtils.r`, a call whose name says nothing about what it does. Every screen should instead use the short-toast call from the shared utility library the app's base view now relies on. The result should be one consistent, readable way to show a toast, with the same message texts.

In `DownloadAppDialog` there are two toasts today. The first appears when `downAppBox.getDownload()` is null; otherwise the URL opens in the browser. The second appears when register mode is 1 and the trimmed `et_code` text is empty, which means whitespace-only input counts as blank; otherwise `listener.onConfirm()` runs. Both go through `ToastUtils.r`, and it is unclear what that name means. The rest of the project is moving to `ToastUtils.showShort`, the call the new `BaseView` defaults use from the blankj utilcode library. So I switch these two calls to `showShort` and keep the conditions and the Chinese message texts exactly as they are.

I could keep `r` as a thin wrapper that forwards to `showShort`. But that keeps an opaque name alive, and a mix of the two styles across screens is exactly what this cleanup removes.

Which `ToastUtils` class this file imports still needs a look, so that `showShort` resolves to the library method. A check should confirm that both toasts still appear with unchanged text under the same conditions, and that a valid download URL or a non-blank code shows no toast at all.